Each screen that issues network requests keeps its own set of subscriptions and its own teardown. The screens name that set differently, and some clear it while others dispose it. Every screen built on the shared base activity should drop its pending requests on destruction, so that no reply reaches a finished screen. It should not depend on each screen remembering to do so.

Today ChildAccountOrderActivity holds a private CompositeDisposable, adds the request's Disposable to it in onSubscribe, and calls clear() in its own onDestroy. Sibling activities repeat this pattern with drift: some name the field disposables and some mDisposables, and some call clear() while others call dispose(). The duplication is the root issue. I'd rather give BaseActivity one protected CompositeDisposable that it disposes in onDestroy before calling super, and then delete the per-screen field, override and import. dispose() suits this better than clear(). The activity is finished, so anything added later should be disposed immediately rather than kept alive.

Here, the onSubscribe callback just adds to the inherited disposables. Any subclass that still declares a field named disposables would shadow the base one and escape teardown, so the remaining activities still need a look. A test should check that destroying the activity disposes an in-flight request.